One branch of SwitchLambda updates the viewer UI state by calling ViewerUiState.copy with a trailing bitmask. That call does not match the masked-default copy helper used elsewhere, so it fails to build or misbehaves. It should update state like the other call sites.

In this switch branch the lambda takes the ViewerStateHolder from this.second and writes a new value into its uiState flow. It builds that value with ViewerUiState.copy, passing a full argument list and then the mask 16775679. That mask marks which fields keep their current value and which take the arguments passed. The method that applies such a mask is ViewerUiState.copy$default, which ViewerStateHolder already uses. So this call probably targets the wrong overload, and the intended partial update cannot happen.

The fix is to route the call through copy$default and keep the arguments and mask as they are, so the branch still changes only the fields the mask clears. SheetMusicComposeActivity has the same pattern, and so do its nested AutoplayState.copy calls. Those sites need the same switch for the build to succeed. A test should check that this branch changes only the fields its mask selects and keeps the rest of ViewerUiState as it was.